Camera capture does not apply the requested video size when the camera is opened inside startCapture. Format selection lists picture sizes rather than preview sizes, so the chosen size may not be valid for preview. It can also crash in logging when no size matches. Capture should run at the requested native resolution using a size the preview supports.

When startCapture has to open the camera itself, it only checks whether the open failed and then goes on. It never applies the format, so the preview probably runs at the camera's default size rather than mNativeWidth by mNativeHeight. Right after a successful open I want to call setFormatInternal with the native dimensions so the requested size is configured before preview starts. I still need to check that setFormatInternal works correctly on a camera that has just been opened.

In the format code, the list is taken from getSupportedPictureSizes, but this device delivers preview frames. I'll switch it to getSupportedPreviewSizes, because picture sizes can hold resolutions that setPreviewSize rejects. The optimal-size helper can return null, and its warning log dereferences optimalSize unconditionally. That log needs a null guard that prints "none". Callers of the helper should still be checked for how they handle null. A test should confirm that the preview size set after startCapture matches a supported preview size, and that a request with no match does not throw.